A sprite resized with setSize, setWidth or setHeight still reports and hit-tests at its texture frame's size. Layout code asks a sprite for its width and height and so places it by a size it no longer draws at. setHeight ignores keepAspectRatio, and setWidth with keepAspectRatio computes the new height from scaled sizes even though the vertices are unscaled. A sprite with no texture throws when asked its size. The size a sprite reports, the aspect ratio it keeps and its touch area should all follow the size it was given, and fall back to the frame only when no size was set.

Today getWidth and getHeight read myTexture.getFrame() and multiply by the scale. They never look at the vertex positions that setWidth and setHeight write, so after a resize the reported size is stale. They also dereference myTexture without a null check. hitTest uses the frame size whenever a frame exists, so the touch area stays the frame's too. setWidth computes the aspect-kept height from getWidth and getHeight, which include scale, and then writes that height into local vertex coordinates. That gives the wrong proportion once the sprite's x and y scales differ.

I want one notion of unscaled local size. When myVertices exists, it is the size that was set: index 2 is the right edge of vertex 1 and index 5 is the bottom of vertex 2, probably x,y pairs per vertex. Otherwise it is the frame's size, or 0 when there is no texture or frame. I'll add private getLocalWidth and getLocalHeight for this. getWidth and getHeight become the absolute scale times the local size. setWidth, setHeight and hitTest work only in local units, since hitTest receives local coordinates. setHeight gains the same keepAspectRatio branch as setWidth, with a guard so a local height of 0 leaves the width alone instead of dividing by zero. I keep deriving size from the vertices rather than adding separate width and height fields, so there is one source of truth that cannot drift from what is drawn.

This matters because the layout code's widthOf and heightOf take Sprite.getWidth and getHeight as the size in the parent, scale included. Tests should pin down several cases: a sprite with no set size reports frame size times scale; after setSize it reports that size; setHeight with keepAspectRatio scales the width proportionally; a scaled sprite keeps its local size under aspect-kept resizing; hitTest follows the set size; and a sprite without a texture reports 0 instead of throwing.